Coroutines in this code are started through the opaque helpers `CoroutineLauncher2.launch` and `ChannelFactory.viewModelScope`/`scopeOf`, called with positional nulls and a trailing `3`. It is hard to see which scope a job runs in or what those arguments mean. The same pattern appears across several view models. Each launch should read as ordinary kotlinx/AndroidX code in the view model's own scope, with the same behaviour as before.

In `ResumeCursorFunction`, after `dispatcherProvider.playSound()`, a `ConversationListLambda` is fired off through `CoroutineLauncher2.launch(ChannelFactory.viewModelScope(viewModel), null, null, block, 3)`. One case is a newer, unmuted conversation while refreshing. The other is a non-client message while refreshing. The two nulls and the `3` are probably the default context and start arguments plus a defaults bitmask. If so, the call amounts to `viewModel.viewModelScope.launch(block = ...)`. I'll switch both call sites to that form and import `viewModelScope`, `CoroutineScope` and `launch`. The lambda object isn't typed as a suspend receiver function, so it needs a cast to `suspend CoroutineScope.() -> Unit`. Rewriting it as a real lambda would be a bigger change and could alter its state-machine behaviour.

The `soundPlayed` guard and the mute and sender-role checks keep their current order, and the launch still fires only after `playSound`. The same swap is needed wherever this helper pattern appears, including `launchIn` call sites, which become `flow.launchIn(viewModel.viewModelScope)`. I still need to confirm the `3` truly means "use defaults" everywhere. A test should check that a refresh with a newer unmuted conversation launches the variant-5 lambda exactly once in the view model's scope. It should also check that a client-sent message neither plays a sound nor launches anything.